The private view-builder functions in this layout file follow a redundant pattern. Each one assigns the freshly configured view to a local variable and then returns that variable on the next line. The local variable is never read anywhere else, so it is just noise, and in the image-view helper it takes three lines to do what one would do. I want these builders to return their result directly so the file reads more cleanly and matches the tidier style in the rest of the codebase. The views produced and how they are configured must not change.

Every private builder in this file has the same shape: `buildButton`, `buildTextView`, `buildStyledImageView`, `buildDivider`, `buildSpacer`, `buildHiddenImageView` and `buildLayout`. Each one creates a view, configures it inside an `apply` block, stores the result in a local `val`, leaves a blank line, and returns that `val`. `buildImageView` is the thinnest case. It calls `buildStyledImageView` with the image icon, keeps the result in `imageView`, and returns it. None of these locals is used between its declaration and the return, so the variable only repeats the function name.

This is not a bug. The cost is readability: every builder ends in the same three-line tail. The same cleanup is happening in the tracker class, where `run` blocks with a throwaway local around `TrackingEventGroup` get collapsed. I want this file to follow the same direct style.

The fix I'm choosing is to return the `apply` expression directly, with a block body and an explicit return type. The code also suggests another option, expression bodies (`= Button(context).apply { ... }`), the way `createLayout` already delegates with `= buildLayout(context)`. I'm keeping block bodies for three reasons. The declared return types stay visible, the comments inside the `apply` blocks keep their current placement, and the edit stays a minimal, mechanical change instead of a reformat of the whole file. `apply` returns its receiver, so `return X.apply { ... }` evaluates to exactly what the local held.

Some details deserve care. In `buildHiddenImageView`, the `apply` block sets `visibility = View.INVISIBLE` on the view returned by `buildStyledImageView`, and that has to remain true after the change. In `buildLayout`, the root must still come back invisible, since its caller is responsible for showing it. Any `View.generateViewId()` call and layout-params assignment must run exactly as before. Only the binding goes away; the order of statements inside each block doesn't change. Type inference is not a concern, because each function keeps its declared return type. I'll leave `buildWebView` alone, since its body isn't part of this cleanup.

Nothing outside this file needs to change. All the functions stay private, keep their signatures, and `createLayout` still delegates to `buildLayout`. The tracker class gets its own equivalent tidy-up, but that is independent of this file.

Since behaviour stays the same, any existing tests that inflate these views should keep passing without modification. If I add a test, it should check that `createLayout` returns a `ConstraintLayout` that is `View.INVISIBLE` and sized `MATCH_PARENT` in width. It should also check that the hidden image view is invisible, that each built view has a generated id rather than `View.NO_ID`, and that the divider and spacer have the zero dimensions their comments describe. Together those checks confirm the refactor only removed the temporary variables.